This composable that shows a list of frequent items, with a title, an empty message and per-item callbacks, is very hard to read. Its parameters and the composer calls it makes use unclear names, so the restart-group, change-tracking, node-creation and recompose steps cannot be recognised as Compose runtime operations. I want the body to read in terms of the Compose and Kotlin types it really uses, such as Modifier, Composer, Function1, Function2 and Unit, so it can be reviewed next to the neighbouring composables being cleaned the same way. Behaviour must not change.

Today FrequentManagerComponent takes a zzdo modifier, FlowKt__CollectKt callbacks typed to getConsumedvolatile, a FlowKt__CollectionKt checked-change callback and a createDelegate composer. Inside, the same names mean different things: read(int) opens the restart group, read(Object) is a change check, ComponentActivity(Object) is an instance check, write(boolean) checks the boolean, and IconCompatParcelizer decides whether the body runs at all. The node emission reuses addContentView, ensureViewModelStore, addMenuProvider and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 for start-reusable-node, inserting, use-node and end-node. Someone reading the dirty-bit comments cannot match them to any call.

The need is purely readability. The bit arithmetic is correct and well commented, the problem is that the names around it hide it. So I map each call to its Compose runtime name by role: startRestartGroup and endRestartGroup, changed for modifier, title, emptyMessage and keepListWhenEmpty, changedInstance for the list and lambdas, shouldExecute for the skip gate, skipToGroupEnd, startReplaceGroup and endReplaceGroup for the two branches, rememberedValue with Composer.Companion.getEmpty() as the sentinel, and the ComposerKt trace helpers. The node-setup block becomes getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, getApplier with invalidApplier, createNode and useNode, and the key-hash comparison uses Intrinsics.areEqual. The parameter types become Modifier, Function1<? super ListItem, Unit>, Function2<? super Integer, ? super Boolean, Unit> and Composer, and the recompose scope is a ScopeUpdateScope.

I could instead only add comments next to each unclear call, as the file already does for the bit masks, but that leaves every other file still speaking a private vocabulary. Several sibling composables in the same package, EditeBillBottomSheetKt, DestinationSelectionMenuKt and BillContent among them, move to the same imports and types at the same time, and their signatures must agree with what this one passes and receives. The updater is just the composer now, with property setting done through ComposeUpdater.set; I need to confirm ComposeUpdater resolves in this package, since the added imports bring in Updater but nothing named ComposeUpdater, and Updater may end up unused.

I am deliberately not touching everything. Rpc.write, JsonObjectWriter.onCreatePanelMenu, nextOrNull, zzac and zzaa, onMessageReceive, ApiAbstractClientBuilder, the remaining RemoteActionCompatParcelizer-style accessors on ComposeUiNode, Arrangement and SizeKt, the read_4 field on Modifier, scope.write and composer.IconCompatParcelizer(content) in the remember block keep their current names. They probably correspond to Column, padding, theme colors and typography, the Box policy, LazyColumn and updateRememberedValue, but I would rather leave them for a later pass than guess and break a reference. Whether Modifier.read_4 and the other member accesses resolve against the real types also still needs a look.

The edge cases are all in places I must not disturb. The shift and masks for title (shifted into the first slot) and emptyMessage (& 0x70 for the second argument) stay the same, as do the keepListChanged test against 67108864, the recheck of itemList through changedInstance, and the rule that the list content is rebuilt only when a used input changed or the slot holds the empty marker. On a skip, modifierValue, itemList and checkedCallback must still be the passed values, and the recompose lambda must still receive the original changed and defaults.

A test should pin that the empty branch appears only for a non-null, empty list with keepListWhenEmpty false, that an empty list with keepListWhenEmpty true still shows the lazy list, that changing only title or emptyMessage does not rebuild the remembered list content, and that recomposition with unchanged inputs skips the body. Those hold before and after, and the file must compile against the sibling signatures.